Each provider screen (landline, DTH, gas, datacard, electricity) fetches its list through a method called getMobileRechargeProvider, which misleads anyone reading the landline screen. Some comments also describe behaviour wrongly, such as what happens when parsing fails partway through. The names and comments should match what each screen actually does, so maintainers are not misled.

In the landline screen, onCreate calls getMobileRechargeProvider before initializeReRecyclerView. That method queues a GET to Constant.RechargeProviderList plus ServiceId and, when the status is "0", appends each entry of "providers" to the list. The name is a copy-paste leftover from the mobile recharge screen. The same name turns up in the DTH, gas, datacard and electricity screens, so I am renaming all of them together and naming each method after its own service. I am not pulling them into one shared helper: that would change structure, and this is only meant as a clarity fix. The call site in onCreate is the only caller here, but I should search the project for any other references to the old name.

The comment inside the loop is also wrong. It says that when getJSONArray or getString throws, notifyDataSetChanged is skipped. As I read the catch handler, it still notifies the adapter, so the providers added before the failure do appear. I am correcting the comment and not changing that behaviour. A useful test would feed in a "providers" array whose later entry lacks a required key, then check that the earlier providers are displayed.